DownloadObserver implements an interface called g.a.f_2, and its callbacks have the single-letter names d, e, g and h. From the code alone you cannot tell which library it plugs into or what each callback means. It should read as an ordinary RxJava observer so maintainers can follow the download flow and match it with the other observers in the app.

Today DownloadObserver implements g.a.f_2 and overrides d(), e(g.a.j.b), g(Throwable) and h(Object). The bodies tell me what each one is. e stores the disposable on the downloader and calls onStart, so it is the subscription hook. g prints the stack trace and reports the failure, so it is the error path. h casts its value to Boolean and, when true, may copy the file to the public downloads folder, so it is the item callback. d is empty and is completion. This matches RxJava's Observer. BaseObserver and LoadingView are moving to io.reactivex.Observer and Disposable in the same sweep, so I type this class the same way.

I rename only the types and method names: onSubscribe, onNext, onError, onComplete, and Disposable in place of g.a.j.b. The bodies stay exactly as they are. That includes the existing quirks: onStart receives totalBytes while it is still 0, the unchecked Boolean cast, and the error message that may be null. The downloader.disposable field probably needs its type changed to Disposable as well, so that still needs checking. Wherever this observer gets subscribed must compile against io.reactivex too. A test should confirm that onNext(true) still triggers the copy when saveToGallery is set, and that onError still reaches the listener.